The star-progress refresh in TopPanel copies the `starBar` field into a local called `starbar` and then uses that copy throughout the star logic. The two names differ only in the case of one letter, so the code is harder to read and easy to mistype. Please remove the redundant local and refer to the field directly. Star bar progress, lighting order, sounds and the lighting animation must all behave exactly as they do now. This is a readability cleanup that goes along with similar small tidy-ups in BoosterItem and GameTargetItem.

The score-update method in TopPanel ends by recalculating the star display. It first declares `StarBar starbar = starBar;`, a local alias of the field, and then works only through that alias. It sets `star1Bar` progress to the score. While the score is above `starScores[0]` and `starScores[1]`, it sets `star2Bar` and `star3Bar` progress to the score minus the matching threshold. Last, it runs an if/else-if chain that lights at most one star per call, checking the highest unlit threshold first. For that star it plays the star sound, sets the lit flag, and adds a non-looping "starLightingAnimation" actor sized 100 by 100, centred on the star's bar and added to that bar's parent.

The alias does nothing for behaviour. It is assigned once from the field and never reassigned, and nothing in this code changes `starBar` while the method runs. So reading the field directly gives the same object every time. The only thing the alias adds is two names that differ by the case of one letter. A reader has to check that they really refer to the same object, and a later edit could easily use the wrong one. Removing the local and spelling every use as `starBar` is the smallest fix.

One option is to rename the local to something distinct, such as `bar`. That keeps an extra name for no reason. Another is to fold the three nearly identical lighting branches into a helper. That would cut repetition, but it would change the shape of the logic that decides the lighting order, and that is more than this tidy-up asks for. I keep the control flow, the comparisons (`>` for progress, `>=` for lighting) and the sound keys exactly as they are, and change only the identifier.

I still need to check one edge case. If `starBar` could be null, the old code would throw on the first access to `starbar.star1Bar`, and the new code throws at the same point, so nothing changes there. No other code in this method touched the local. In BoosterItem and GameTargetItem the related cleanup swaps StringBuilder chains for plain string concatenation; those are separate, small readability edits.

A test should fix the current behaviour in place. Using thresholds like {1000, 2500, 4000} and a score of 1800, `star1Bar` should receive the full score and `star2Bar` should receive 800. A score past all three thresholds should light `star3` first, and then light `star2` and `star1` on the following calls.